The core document interface in com.calbetra.data is called Document2. The "2" suffix means nothing to readers and leaks into every signature that takes a document. Rename it to plain Document across the codebase so the API reads cleanly and callers and implementers use the obvious name.

Document2 is the central interface for document data, and its name sits in many places. It appears in Validator.validate, IModelAdapter.setContext, ExpressionProvider.getExpression and every expression evaluate override such as FuncConcat, OpNegate and OpBracket. It also appears through nested types like Document2.ValueType and Document2.ValueTypeHandler, and in Javadoc links such as the one in GroupException. In DocumentRules, the import and the validate override both name Document2. I could add a Document alias that extends Document2 and migrate gradually. But that leaves two names for one concept and breaks the @Override matches unless every signature moves together. A straight rename is cleaner.

So the interface file moves, and every import, parameter type, nested-type reference and Javadoc link changes with it. There is no behaviour change: DocumentRules still starts from the global context and a DefaultBrokenRuleCollector. I still need to check that nothing else in com.calbetra.data already uses the name Document, and that no imports clash with another Document type such as org.w3c.dom. The existing validation and expression tests should compile and pass unchanged.